Several methods in the transport code have parameter names that say something different from what the parameters do. Transport.Update names its flags as if they forced a service read, but they really choose whether to reread route lists, from the provider and from the directory. The caption, remote-view text and event-view overrides use names like "bold", "for view" and "for widget" that do not match how the values are used. Readers misread the logic and comments repeat the error. Names and comments should describe what each parameter actually controls, with behaviour unchanged.

Transport.Update takes three booleans named aForceReadFromService, aForceForAllRoutes and aUpdateEventList. The body tells a different story. The first one gates both route-list reads. The second, when set, calls UpdateRouteList, which reads the list from the provider. The third calls UpdateRouteListFromDir. So the names point at "force" and "event list", while the real meaning is "reread route lists", "from the provider" and "from the directory". The EventLog line prints only the values, so the log text does not carry the names. I want the names to match these three roles, and I keep the call order and conditions exactly as they are.

The nested event classes have the same problem on their overrides. SetRemoteViewText names its last parameter aBold, and one override carries a comment saying transport text is never bold. The base class probably names that parameter for filling the background; I still want to check its declaration before settling on aFillBackground. If that holds, the comment should say transport text never sets the background colour. In that same override the font size parameter is called aFontSizePrefKey even though it is a float passed straight through, so it becomes aFontSize like the other overrides.

GetEventCaptionVirtual uses aForView, aForWidget and aForNotification. In the transport event, the first flag selects the full time-range caption and the time-left interval, which fits the in-widget case. The second flag, in the failure event, switches to the multi-line per-route status list. That reads like the context-menu form, not the widget, so the comment there is misleading too. I plan to rename them aInWidget, aContextMenu and aShowTimeLeft, matching what the base declaration probably uses, and carry the same names into GetInterval and the pass-through overrides. SetupTextView's aText is a TextView, and SetupCreatedEventView's aText is a ColorTB whose Text field gets a colour. Both names suggest a string, so they become aTextView and aColor. The unused varargs in doInBackground are named aForceReadFromService for no reason and become params.

The alternative is to leave the names and add comments. That still leaves misleading identifiers inside the conditions, where the mistakes happen, so renaming is better. Java overrides match on types, not parameter names, so no override link breaks and callers elsewhere are unaffected. The risk is a missed use inside a body, which would either fail to compile or, worse, bind to a field with the same name. I check that nothing like an aText or aColor field shadows these names. In particular SetupCreatedEventView must pass the recoloured aColor on to super and AddSmallText, and GetInterval's condition, !(aInWidget || aContextMenu), must keep the same operands in the same positions.

I also have to watch the overrides that substitute values. The schedule-style override passes Global.GetSmallFontSize(null) in place of the incoming size. The transport override forces false for the last flag. Both substitutions stay in place; only the parameter names change. The Update log format keeps its three placeholders, so only the reader's understanding of the values changes.

There is no behaviour change, so a test should pin that down. The caption for a selected trip under way still shows the "(..x)" time-left form when the first flag is set. The failure caption still lists routes one per line only when the second flag is set. Update still calls UpdateRouteList and UpdateRouteListFromDir only under the same flag combinations. Apart from that, a clean compile is the main check.